The dialog binding classes give callers no way to get at their root view. Because of that, a dialog cannot set its content from the binding, and every caller has to do its own workaround. The child-view lookups are also inconsistent. This class calls an oddly named helper, `l0.c_2.v`, while sibling bindings call other finders. Every binding should expose its root and locate child views through one shared, clearly named finder.

DialogAlertUnAuthorizationsBinding keeps a private `rootView` RelativeLayout, but no accessor hands it out. A dialog that inflates this binding therefore has nothing to pass to setContentView. I'll add a @NonNull `getRoot()` that returns `rootView`, typed as RelativeLayout, in the same form the sibling bindings are getting. In `bind`, each child lookup goes through `l0.c_2.v(id, rootView)`. That name is unclear, and the other bindings are moving from `views.ViewFinder`, `viewutil.ViewFinder` and the same `l0.c_2.v` over to `util.ViewFinder`. I'll switch this file to `util.ViewFinder.findChildViewById` as well. The call should be a drop-in replacement, but I still need to confirm that its signature and return type fit the explicit casts here. I'll keep passing the `id` variable rather than repeating the R.id constant, since both hold the same value.

The labeled `missingId` block stays as it is. The lookup order is btnAction, ivAlertStatus, tvAlertMessage, tvAlertTitle, and the first null breaks out so that id gets reported. The other bindings and any dialog callers change alongside this one. A test should check three things. First, `getRoot()` returns the inflated root. Second, binding a layout with every id present succeeds. Third, when a view is missing, the error names the first absent id in that order, for example btnAction when several are missing.